Path painting has fallen out of step with the reworked path model. The contour type now takes its segments through the same child-attachment call that other container nodes use, but the painter still adds lines and arcs the old way, so it no longer fits the model and probably no longer builds. Arcs, rounded rectangles, chords and pie-style shapes should build their contours through the current API and produce exactly the same geometry as before: same segments, same order, same start point, same closed state.

Today every shape routine in PathPainter builds a contour by hand and attaches each piece with contour.addSegment. The arc routine adds one ArcShape after setting startPoint and startSet from the arc's start. The rounded-rectangle routine alternates four LineSegments and four corner arcs built with PathFactory.createArc. The chord routine adds an arc, then a line from the arc's end back to the start point, and marks the contour closed. The last routine adds an arc and then a line holding only the contour's start point. All of them then call enqueuePath.

The contour model is moving to a single way of attaching children, addChild, in line with the wider model cleanup happening at the same time: the XPS writer now builds parts from resource.path and image rectangles from image.origin and image.size. addSegment is probably gone or about to go, so these call sites have to move over. The fix is mechanical: each addSegment call becomes addChild with the same argument, in the same place.

I could instead keep addSegment on the contour as a thin forwarder to addChild and leave the painter alone. I don't want that. It keeps two names for one operation, and the next person will not know which one is canonical. The painter is the main producer of contours, so it should use the one real entry point. I am also not folding the hand-built sequences into a helper here. The aim is a rename that leaves behaviour identical, and restructuring would make any regression harder to spot.

The risk is in what addChild does beyond appending. Before switching, I need to check three things. It must preserve insertion order, because the rounded rectangle depends on lines and corner arcs alternating. It must not reset or recompute startPoint or startSet, which these routines set before adding the first arc. It must not touch the closed flag, which the chord routine sets after adding its children. I also need to check whether it sets a parent reference or rejects a node that already has a parent. Each segment here is freshly created, so a single-parent rule should not bite, but I want to confirm it. Two subtler cases stay as they are. The chord's closing line carries both the arc end and the start point. The last routine's line carries only the start point and relies on the preceding arc's end as its implicit origin. Neither changes, but both depend on order being kept.

Beyond this file, any other place that still calls addSegment on a contour has to move too; a project-wide search should find them. Serializers such as SvgPathWriter, which the XPS writer uses to turn geometry into path data, probably walk a contour's children rather than a separate segment list. Whether they do still needs a look, since a mismatch there would drop segments silently rather than fail.

Tests should pin the resulting structure, not just that painting does not throw. After drawing an arc, the contour should hold one child, with startSet true and startPoint equal to the arc's start. The rounded rectangle should hold eight children alternating line and arc, with the first line ending at the right edge minus hx on the top edge. The chord should hold an arc and a two-point line and be closed. Comparing the SVG path data for each shape against known output would catch any change in ordering or start handling.